On the map address picker, a search for a place that does not exist does nothing visible. The loading dialog closes and the field and map stay as they were, with no message. Confirming a point that has no address, for example over the sea, also leaves the screen open with no explanation. When the geocoding server cannot be reached, the loading dialog never closes. Users should be told "nothing found" in the first two cases, and the dialog should always close. A stray crash on teardown before location services connect should also stop.

Today the search request's success listener dismisses pDialog and then reads the first element of "results". An empty array throws inside the try, and the catch only prints the stack trace, so nothing reaches the user. The error listener only logs and never dismisses pDialog, so the spinner stays up after a network failure. In the confirm flow, when geocoding returns an empty address list, the code only logs "empty". The dialog opened for that flow is never dismissed and the activity stays open silently. I plan to dismiss the dialog and show a short Toast built from R.string.not_found in that empty branch. I will add the same Toast in the search catch block, and add a dismiss to onErrorResponse.

I want to keep the existing shape, where the empty-array case falls into the catch. Adding an explicit length check would be tidier, but the catch also covers malformed responses, and "nothing found" fits those too. For a network error I only close the dialog and show no toast, because "nothing found" would be misleading there. I need to check that R.string.not_found exists in the resources.

Separately, stopLocationUpdates only checks that googleApiClient is non-null. removeLocationUpdates on a client that has not connected yet can fail when onDestroy runs early, so I will also require isConnected().

A test should run a search that returns no results and assert that the dialog closes and the toast reads "Nothing found". It should confirm a point with no addresses and expect the same, with the activity not finishing. It should point the geocode URL at a failing endpoint and expect the dialog to close with no toast.